When saving a knockout league fails, the retry offered in the error dialog does the wrong operation. A failed edit of an existing cup is retried as a new league, and a failed creation is retried as an update. Each retry should repeat the operation that actually failed.

The base error handler in NewLeagueKnockoutStepTwoActivity deals with two origins. For KNOCKOUT_LEAGUE_STEP_TWO_CREATION it hides the loading dialog and calls morpheusDialog.showErrorDialog with UPDATE. For KNOCKOUT_LEAGUE_STEP_ONE_UPDATING it passes CREATE. The two arguments are crossed, so the dialog's action button retries the opposite operation. Someone editing a cup who hits an error and taps retry ends up creating a new league, not sending the update again. The fix is to swap the two constants. The origin checks and the hideLoadingDialog calls stay as they are, and other origins still fall through to the base class.

The other NewLeagueKnockoutStepTwoActivity has the same swap in its handling of API codes 100621 and 100611, which pick between ActivityInvokeAction and ActivityLeagueSaveAction, so that needs the matching correction. A test should open the screen in cup-edit mode, post a KNOCKOUT_LEAGUE_STEP_ONE_UPDATING error, and click the dialog's action button. It should then check that the first request to /auth/liga is a PUT carrying the league's slug.